The Instagram page tests for a video and for a photo each end with the same delete-and-confirm sequence. They pick delete from the tile's menu, check the question in the dialog, press the positive button, and assert that the file is gone and the page has one item left. The only differences are the file name and the expected question. Fold this into one place so both tests read plainly, and so that a change to the delete flow needs only one fix. What each test checks should stay the same.

In InstaPageTest, the video test and the photo test each repeat five nearly identical lines. Each calls choose(page, name, 1) to get the AlertDialog. It reads the message view, android.R.id.message, and compares its text with app.getString of a string resource. It clicks BUTTON_POSITIVE, then asserts that new File(folder, name) no longer exists and that the adapter count is 1. The two copies differ only in "clip.mp4" versus "photo.jpg" and in R.string.delete_confirm versus R.string.delete_confirm_image.

I'll add a package-private helper, deleteConfirmed(page, name, question). It takes the question as a resource id rather than a resolved string, so callers pass R.string constants the way they do now. It sits next to choose in the test class. I'm not widening it to take the menu index or the expected remaining count. Both callers use index 1 and expect 1 item, and adding parameters that only ever get one value would obscure what "delete" means here.

Behaviour must stay exactly the same. The assertions run in the same order, and the dialog still comes from choose, which returns ShadowDialog.getLatestDialog(). The hard-coded count of 1 assumes each test starts with two tiles. That holds for both current callers, but a future caller with a different setup would need to know about it. The share steps before the delete in each test stay untouched. No production code or resources change, and the tests should pass exactly as they do today.